The app keeps the user's password in its saved preferences after sign-in, and the login screen fills the password field from it. The password should not be kept on the device at all. Signed-in users must still stay signed in and keep seeing their current name.

Today a successful sign-in in LoginActivity passes the password into initializer.saveLogin, which stores it under PASSWORD_KEY. onCreate reads that key back and fills edtPassword. restoreSession also depends on the stored password, because it signs in again with email and password whenever a signed-in screen resumes. So I can't just stop saving the password. I have to give restoreSession another way to check the session, and the saved token is the natural choice. Checking the token against the user endpoint still ends the session on a 4xx response, and it only refreshes the name. I can't simply remove the re-login, because a deleted account or a changed password still has to end the session.

saveLogin loses its password parameter and removes PASSWORD_KEY. That way a password stored by an earlier build gets cleared the next time saveLogin runs. Every caller has to change to the new signature, and other callers probably need a look. The email prefill stays as it is. A test should sign in, let the app settle, and assert three things: the user stays on MainActivity, the session is still logged in, and no preference value equals the password.